Our hand-written Apollo operation classes, such as GetDeliveredOrderShipmentsQuery and the other queries and mutations like it, do not fully meet the Operation contract of the Apollo runtime we build against. They are missing the parse overloads for BufferedSource and ByteString, with and without scalar adapters, and the no-argument and adapter-only request-body overloads. Their Data classes also lack marshaller(). As a result these classes cannot be used with the current library. Each operation should satisfy the full interface. Response parsing and request composition should behave as before, using the default scalar adapters whenever none are given.

Each operation class already composes its request body through OperationRequestBodyComposer.compose, taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. It also exposes operationId() and wrapData. The other abstract members of Operation are not implemented. Operation.Data also requires marshaller(), and our Data classes, such as the one holding deliveredOrderShipments, only provide a companion with response fields. Until every generated-style class implements these members, the compiler rejects them.

I will keep the parsing logic in one place. The BufferedSource overload that takes adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in an okio.Buffer and calls that same overload. The single-argument forms pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I reuse the existing composer with autoPersistQueries false and withQueryDocument true, which is the ordinary full-document request. I am choosing not to write a JSON parser per class, because that would duplicate what the runtime already does from the response-field definitions. For marshaller(), we never write response data back into a cache or store, so it returns a marshaller that throws UnsupportedOperationException with a clear message. If some caching path does call it, that path will fail loudly instead of silently, and I still need to check whether any such path is active.

The same boilerplate goes into every operation class, including the mutations. A test should parse a sample JSON payload through parse(ByteString) and confirm the Data fields come out populated. It should also confirm that composeRequestBody() includes the query document and variables.